The two player activities and the start screen use short or misleading names for their state. The loading dialog is called `cdd`, its visibility flag is `ccdIsShowing`, and the animation tick counter is just `c`. Parameters are named `xx`, `ib`, `n` and `currentDuration`, even where the value is a row index, an excluded value or a playback position. The exit dialog on the start screen is also called `cdd`. All of this makes the playback code hard to follow and easy to misread. I want names that say what each thing holds, with no change in behaviour.

Both SoundPlaylistActivity and SoundActivity keep a CustonLoadingDialog in a field called cdd. They keep a flag called ccdIsShowing, which does not even spell the same abbreviation. They also keep an int called c, which the testDelaiAvantCommencement runnable increments on every tick and every track change resets to 0. The comments already have to explain that "c counts ticks", which tells me the name carries no meaning. The same show, set flag, reset counter, then hide, clear flag sequence repeats in the next, previous, completion and row-click handlers, so a reader meets these three names many times.

The parameter names are worse. init takes xx, which is the playlist row to make current. It assigns xx to indice, uses it to pick the row to highlight, and uses it again in the delete handler's Math.min expression. The loop variables captured by the click lambdas are ib, and they are really row indices. randomIntervalle names its excluded value n, which is easy to confuse with the n variable the playback code uses for song numbers. afficherPositionCourante takes currentDuration, but the method formats it as the elapsed part of "elapsed / total" and reads the duration separately from soundPlayer.getDuration(), so the name actively misleads. In Index.onBackPressed a MinimiseDialog local is also called cdd, so the same name means a loading dialog in one file and an exit dialog in another.

I am going with a pure rename: cdd becomes loadingDialog, ccdIsShowing becomes loadingDialogIsShowing, c becomes ticks, xx becomes currentRow, ib becomes row, n becomes excluded, and currentDuration becomes position. The Index local becomes minimiseDialog, which matches the field name SoundActivity already uses for that type. The repeated show/hide blocks tempt me to pull them into a helper. Doing that in the same step would mix a structural change with a naming one and make the review harder to trust. Keeping this step purely mechanical means every line keeps its meaning and only its spelling changes. I will also update the comments that cite the old names, including the tick explanations and the randomIntervalle contract, so they describe the code with its new names.

A few spots need care. The lambdas capture row, which must stay final. Inside them, currentRow is still read for the lyrics text, and I must not swap one name for the other while renaming. The delete handler's index adjustment has to keep exactly the same comparison, with row < currentRow choosing currentRow - 1. None of the new names may collide with an existing field or local in these scopes. That is worth checking for ticks and row in particular, since a shadowed field would compile silently.

These fields are package-private, and SoundActivityTest reads player.cdd directly. That test has to switch to the new field name, and I need to search the rest of the project for other uses of cdd, ccdIsShowing and c on these activities. Searching for a bare c is noisy, so I will do it by compiling rather than with text search alone. Other tests or helper classes may also touch these fields, and that still needs a look.

For verification, no test should need new assertions, because behaviour does not change. The existing SoundActivity test, which checks that the first song is playing, that the title is correct and that the loading dialog is no longer showing after startup, should pass with only the field reference updated. If any playlist tests exist, they should pass as they are, apart from the same kind of reference update. A clean build across all modules is the real check that nothing still refers to the old names.